The sysex receiver for the focus/zoom demand does not reach the real demand manager. It looks the manager up through an intermediate dispatch object, casts it to a manager type that does not exist, and writes through unclear accessors to fields the actual BmdDemandManager does not have. Serial numbers, firmware versions and focus, zoom and iris positions therefore never land in the manager's observable state, and the file does not build against the current tree. Decoded values should update the matching BmdDemandManager properties and log at debug level, with parsing behaviour unchanged.

Today each complete frame ending in MIDI_SYSEX_END has its framing stripped. It is dropped unless it starts with MidiPacketSink.HEADER, and after the header it must begin with 1 followed by a sub-command byte. Sub-command 1 yields a unique id, 2 a major.minor.patch version with a checksum, 3 to 5 fixed-point floats divided by 4096, and 6 a flags byte. Every branch then takes `sink.matrix`, casts its `manager` to `DemandManager` and writes through calls like `uniqueIdState.m(null, uid)`, `FlowUtils.emitFloat(val, mgr.floatFlowA, null)` and `logger.log`. Slicing goes through `ArrayUtils.copyRange(from, to, array)`.

The problem is that none of this matches what the demand manager really exposes. BmdDemandManager is the type, and the sink already holds it as `listener`, so the `Matrix2` hop is unnecessary. I'll cast `sink.listener` directly. The A/B/C names also map onto concrete properties. The shared copy is `serialNumber` or `firmwareVersion`. Command 48786 is the focus unit, so it gets `focusUuid` and `focusFirmwareVersion`, and 48787 is zoom, so it gets `zoomUuid` and `zoomFirmwareVersion`. Sub-commands 3, 4 and 5 become `focusPosition`, `zoomPosition` and `irisPosition`. I'll write each with `setValue` and log through `logDebug`, keeping the message text as it is. Slicing moves to `Arrays.copyOfRange`. I have to reorder the arguments to (array, from, to) carefully, since a swapped argument would silently misparse or throw.

Sub-command 6 is the awkward one. The existing code emits five booleans into `lockFlow`, `stateFlow`, `flagFlow`, `valueFlow` and `statusFlow`. It also carries an ordering constraint: `valueFlow` reads `stateFlow` after it is updated. The manager has none of those flows and nothing else names them. I could invent fields to keep the emits compiling, but that would make up state nobody consumes. Instead I'll park those lines, unchanged, in a separate uncalled holder that stays out of the build. The branch here keeps its length check and flag read, so frames are still accepted the same way, but they no longer publish anything. The `(flags & 10)` mask stays exactly as written in the parked copy; I'm not reinterpreting it.

On edge cases, everything about acceptance should stay identical. That covers the trailing-byte check, the header compare on a copy of the first HEADER.length bytes, the `inner.length < 2` and `inner[0] != 1` guard, and the per-branch minimum lengths of 16, 10 and 4. The byte casts in the version string still let values above 127 print negative. I'm leaving that as it is for now and not treating it as intended. The cast of `sink.listener` fails just as the old cast of `dispatch.manager` would if the listener were some other type. Probably only BmdDemandManager is ever installed there, but I'll check where the sink is constructed. `copyOfRange(content, 1, content.length - 1)` needs a frame of at least two bytes, which the start/end framing probably guarantees; that needs a look.

Beyond this file, BmdDemandManager must expose the properties I'm writing, each with a `setValue`, plus a `logger` with `logDebug`. The sink must expose `listener` and `command`. Any other callers of `ArrayUtils.copyRange` or of the old manager type are worth a search, but they're outside this change.

A test should feed framed sysex through the receiver with the sink's command set to 48786, then 48787, then something else. For sub-command 1 it should check that `serialNumber` always updates, and that only the matching focus or zoom id does. For sub-command 2 it should check the version string and the matching firmware field. A value of 2048 for sub-command 3 should give 0.5 in `focusPosition`, with 4 and 5 landing in zoom and iris. A sub-command 6 frame should pass without throwing or touching state. Frames with a wrong header, a missing end byte or short payloads should leave everything unchanged.